When an interstitial load is cancelled, the mediator loading coroutine turns the cancellation into an ordinary load failure and hands it to result handling. Cancellation should instead stop the load quietly. A cancelled load should not be reported or acted on as a mediation failure.

Right now loadMediator wraps the activity lookup (ActivityProviders.create(...).await()) and mediator.adapter.load in a try that catches every Throwable and turns it into MediatorResult.Failure with the exception message. CancellationException is a Throwable, so when the scope running this coroutine is cancelled, the await or the suspending load throws it and the code swallows it as a failure result. That breaks structured cancellation, and it also feeds a bogus failure into whatever consumes the result, probably handleLoadResult, going by the comment.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps the catch-all for real errors and leaves their mapping to Failure as it is. I'll update the comment, which also wrongly says MediatorResult.Error, to state that cancellation is the exception. A test should cancel the job while the activity await or the load is suspended. It should check that no failure result gets handled and that the job ends cancelled. Ordinary exceptions should still produce Failure.